The fused location helper no longer matches the shared utility and preference APIs it relies on. It still calls the old sleep helper and the old "use location" preference getter. It should build and behave as before, using the current names that the rest of the SDK now uses.

In this class, two loops poll a Google Play Services task while it is incomplete. Each pass calls CommonUtils.sleep(1000L) and increments a counter. The settings-check loop gives up once the counter exceeds 5, and the one in requestPeriodicLocation gives up once it exceeds 3. requestPeriodicLocation also bails out through PreferenceStore.isSettingsUseLocation(), logging and calling periodicListener.onFailed("SettingsUseLocation == false"). Those names no longer fit the renamed CommonUtils and PreferenceStore surfaces. Nearby code is also moving to PreferenceStore.getInstance and other current names, so I point these calls at sleepQuietly and isShareLocation.

I keep the loop caps, the log text and the failure message exactly as they are, so callers see no change. I still need to confirm two things. sleepQuietly should swallow interruption the way the old helper did, since these loops have no catch. isShareLocation should read the same stored flag. A test should pin down that onFailed fires with that message when sharing is off, and that both loops stop after their caps.